Date formatting and parsing (turning picked year/month/day into stored ISO strings and showing them in the user's format) is reached through the fuel data repository on each activity. Date handling should come from a dedicated date helper instead, so that date-picker listeners no longer depend on the fuel repository for non-fuel work.

Today the trip date listener builds startDate or endDate by calling activity.fuelRepository.formatDateParts with year, month and day, then sets the button label with activity.fuelRepository.isoToUserDate. Which field it sets depends on whether the button equals startDateButton or endDateButton. The same pattern runs through the ticket, note, service, expense and reminder listeners, and some of them also use getCurrentYear, formatCurrentDate and compareDates from the repository. Date formatting has nothing to do with fuel data. It only sits in the repository by accident, which makes every date-picker listener depend on it.

I'll point these calls at activity.dateHelper and keep the method names and argument order unchanged, so behaviour stays the same. The field is still set before the label text is derived from it. Rather than adding wrapper methods on each activity, it is simpler to have the activities expose a shared dateHelper field, probably in BaseActivity; I still need to confirm that it is initialised before any picker can fire. A test should check that choosing a date for each button stores the same ISO string and shows the same user-formatted label as before.